The SEPA form for an individual beneficiary still uses a different fragment base class than its sibling screens, including the company SEPA form, the DSP2 steps and the settings screens. It should share their base so code that handles these screens uniformly also accepts this one, with the form behaving as before.

Right now SepaIndividualFragment extends androidx.fragment.app.Fragment. SepaCompanyFragment, SoldeSettingsFragment, CompteSettingsFragment and both DSP2 fragments are moving to w_2 from the same package. SoldeSettingsClickListener now types the fragment it creates as w_2. Leaving the individual form on Fragment would make it the odd one out, and any code that expects a w_2 would reject it. Casting or wrapping at the call sites would only spread the inconsistency, so I switch the superclass directly, the same way the sibling files do. The name w_2 is unclear, but it is what the other screens now build on.

Only the import and the extends clause change. The ZERO_VALUE constant, the final beneficiary field and the shared birth-date calendar stay as they are. I still need to check that any overridden lifecycle methods and helper calls in this class resolve against w_2, since the sibling files needed tweaks such as getArguments() and a real context for GridLayoutManager. A test should confirm that the form inflates, prefills from the Beneficiaire and keeps the last picked birth date.